The shared dialog-host interface, the form view model, the audits view model and the form-arguments type now expose their state as Kotlin properties, and the form-arguments parameters have new names. The base audits list fragment still uses the old getter and setter calls and the old argument names, so it no longer builds. Update the fragment to the new APIs without changing what it does. Starting an audit, opening its form from the home screen and carrying the submission across must behave exactly as they do today.

Today the fragment meets the dialog-host contract by overriding a getDialogContext() function that returns requireContext(). When an audit is started, the callback from submitFormViewModel.showForm stores the audit through viewModel.setSelectedAudit. Both show-form paths then read it back with getSelectedAudit(), but only when the current destination is homeFragment. The URL-based path builds FormArguments with the named arguments form and signature and passes them to setCurrentFormArguments. The form-object path calls setCurrentForm and setSubmission. Both paths call setProofOfServiceItem and then navigate with a source_fragment extra set to FormSource.AUDITS.

The collaborating types now use property-style APIs, the same way HomeFragment is moving to bottomItemId and SnapshotFragment to assigning currentFormArguments, currentForm, proofOfServiceItem and submission. So the fix is to turn every getter and setter call into a property read or assignment. The override also has to become a property. I will write it with a custom getter rather than an initializer. An initialized val would call requireContext() while the fragment is being constructed and throw, and the old function looked up the context on each call. The named arguments in FormArguments must follow the renamed parameters, formString and submissionString. SnapshotFragment passes its arguments by position in the order url, clientSetup, form string, empty string, which suggests the order itself has not changed. Even so, named arguments are the safer choice here, and they make the rename visible at this call site.

The behaviour has to stay identical. The selected audit still has to be assigned inside the showForm callback before the second showForm call, because the navigation code reads it back later. The comment that names the old getter should refer to the property instead. The destination guard still has to keep navigation from firing again after the user has left home. A null selected audit still has to be a no-op, and the submission has to be copied from the fragment-scoped model into the activity-scoped one as before. Other subclasses and implementers of the dialog host probably need the same override change, so they still need a look.

Tests should check the following. Starting an audit that can be signed stores it, and then it reaches mainFormViewModel as proofOfServiceItem. The URL path produces FormArguments with the URL, client setup, form string and an empty submission string. Nothing navigates when the destination is not home or when there is no selected audit.